Several screens and the preferences helper use throwaway local variables that are assigned once and used right away, such as an Intent held only to be started or an empty list held only to be saved. This adds noise to the code. Inline them without changing behaviour.

In VoicePersonSettings the back-press handler builds an Intent for santaMainActivity, keeps it in a local named splash, and starts it on the next line. The clear-all confirmation makes an empty ArrayList named persons1 only to pass it to setarraylist under "SelectedVoice". Neither local is reused, so I can pass the expressions straight in. The same pattern appears in VideoPersonSettings, in santaMainActivity's permission callbacks and getShareCount, and in the getters of both DataProccessor files, where an unused list is created and then either left untouched or overwritten by gson.fromJson. I am cleaning them all in one pass so the style stays consistent.

One thing to watch when passing a bare new ArrayList<>() as an argument: the diamond has to infer the right element type from the parameter type of setarraylist. That probably works on the project's Java level, but I should check that it compiles. Behaviour should not change. A missing key still makes the getters return null, and the back press still opens the main screen. So the existing manual flows, clearing voices and pressing back, are enough to confirm nothing changed.